Calls that start no download, such as a cache hit or a refused call with an empty URL, still count as an active download for the shared foreground notification. Nothing later ends them, so the notification and foreground state can linger. Only downloads that actually start should count.

Right now the download method, probably downloadUrl, calls startForegroundNotification with an empty content text before it checks anything. The comment says each call counts one more active download for the shared notification. Several paths then start no downloader at all. A null map, a null or empty URL string, or a URL that is already cached (which leads to ALREADY_IN_CACHE) all leave that count raised. Only a real download probably reports the completion or cancellation that would lower it, so these calls keep the service in the foreground.

I will call startForegroundNotification right before startService(downloaderIntent), so the count goes up only when a downloader intent is really sent. I could instead undo the count on every early exit, but that is easy to miss on a new branch. Putting the call next to the start keeps the count and the real download together. The early return true at the top already comes before the call, so it is unaffected either way.

A test should cover a cache hit and an empty URL: both should return their expected results and start no foreground download. A normal download should still start the foreground notification. The cancel handling in FileDownloader is changing alongside this and has its own tests.